The signing and certificate-apply code logs through `LogHelper2`, while the project's usual logger is `LogHelper`. The logging should go through that one helper in `GateSignTask` and the related apply callbacks, so that diagnostic output is consistent and easier to manage.

Right now `GateSignTask` imports `com.renlelio.mkey.sof.utils.LogHelper2` and calls its `error(tag, message)` once in the success branch, where it prints the result code. The certificate-apply callbacks do the same: `EnterpriseCertResultHandler`, `UserCertNetCallback`, `CertApplyNetCallback` and `IssuedCertSavedCallback`. Why two helpers exist is unclear, but keeping both splits the logging across two paths for no reason. My plan is to switch the import and each call site to `LogHelper`, keeping every tag and message the same. The comment in `IssuedCertSavedCallback` that names LogHelper2 gets updated to match.

This is a plain rename, not a wrapper or alias. It only holds if `LogHelper` offers an `error(String, String)` with the same behaviour, and I still need to check that. I also have to search the rest of the project for leftover `LogHelper2` uses before deciding whether that class can go. Control flow, result codes and the `OperationLog` calls stay untouched. A test only needs to confirm that the code compiles and that the success path still logs the result code.